The profile ("me") and contacts tabs are tied to the main screen's tab base class only so they can refresh when their tab is selected. They should be ordinary app fragments, not dependent on that tab plumbing. Opening either tab must still show what changed while it was hidden, such as a new signature, avatar or contact, so the tabs never show stale data.

Right now UserFragment extends MainTabFragment and overrides onTabSelected(tabIndex, isTabSwitch), calling super and then refresh(). It refreshes on every selection, whether or not the tab actually switched. FriendFragment also extends MainTabFragment. I want both to extend TioFragment directly. The refresh then has to move to the host. I could keep a small tab interface on the fragments, but the host already knows which index is contacts and which is me. So MainActivity.selectTab can call MainTabFragment hooks when the tab has them, and otherwise refresh the contacts and me tabs itself. I'll check that refresh() on UserFragment, and whatever FriendFragment uses, can be reached from MainActivity.

Because the fragments change type, the tabs list and createTab have to work on TioFragment. That includes the restore path through findFragmentByTag, which has to accept any TioFragment so recreated activities still reuse their tabs. setLayoutId is called on the browser tab, and it may only exist on the tab base class, so I'll set it on a typed MainBrowserFragment before assigning it. The MainTabFragment import in UserFragment goes away. A test should select the me tab, then re-select it, and confirm that each selection triggers a refresh, as today. It should also confirm that a restored activity still finds its existing tab fragments.